Several sources, including the request manager, refer to nested types of the common `Enums` class with dollar-sign names such as `Enums$AccountProcessStatus`. These do not resolve as normal source references, so the code fails to compile. All such references should use ordinary nested-type naming so the project builds again.

Today this file imports `com.sec.penup.common.Enums$AccountProcessStatus` and uses that name as the last parameter type of `retryWithAccount`. The method only logs that status, sets `p.tokenRetried`, and retries regardless of the value. A dollar-separated name is how nested types appear in bytecode. In Java source it is read as a single top-level class of that literal name, which probably does not exist. The fix is to import the outer `Enums` class and write `Enums.AccountProcessStatus`. I could import the nested enum directly instead, but the sibling files are all moving to the outer import with qualified references, and staying consistent with them is simpler.

The same correction is needed everywhere this pattern appears: the auth base class, the OAuth web view activity, the account manager, the list and detail activities, and the lookup helpers for `Category` and `CanvasSizePresets`. The old `ERROR_TYPE` references probably have to follow whatever the nested type is actually named; callers elsewhere use `ErrorType`. Behaviour should not change. The main check is that the project compiles, and that a token retry still logs the received status and proceeds with the retry.